In the net segment report manager, the code that starts a group leader recreate stores the group leader's address in a local variable called `bas`. The name says nothing about what it holds. That makes the duplicate-recreate guard and the trace messages harder to read and maintain. Rename the variable so its purpose is obvious, with no change in behaviour.

Right now the method reads `config.m_haGLaddr.getHostIPaddrString()` into `bas` and uses it in four places. It is the key checked with `glrecreators.containsKey` inside the synchronized block. It appears in both trace messages, "another thread is already handling this gl (" and "starting gl (". It is also the key under which the new `WorkerRecreateGL` is put into `glrecreators`. The comment above says a second recreate for the same group leader address is dropped rather than queued. That rule depends on this key, so the key's meaning should show in its name. `bas` is an unclear name; `glAddr` matches the `m_haGLaddr` field it comes from.

This is a pure rename of a local variable. The value, the locking, the map lookups and the message text all stay as they are. No other file refers to a method-local name, so nothing else needs to change. I still need to make sure `glAddr` does not shadow a field or another local in that scope. The tests that cover the duplicate-recreate guard should pass unchanged. A useful one starts two recreates for the same group leader address and checks that only one worker runs.